The dispose-action class is hard to read and review because nearly every type it touches has a short, meaningless name. Examples are the interface it implements, the holder of the two mutable states, the owner that keeps child and animation lists, the deferred animation, and the insets holder with its helper calls. A reader cannot tell what each cleanup kind does without chasing every type. These types should have descriptive names that state their role, here and everywhere else they are used. Every cleanup must keep exactly its current behaviour.

DisposeAction switches on kind and casts target and argument to whatever that kind expects. Kinds 0 and 1 clear one of the two states on a pair holder, and only when the state still holds the same instance as argument. Kind 5 removes a child from the owner's k list. Kind 6 reads the deferred animation's value and, if it is non-null, removes its e entry from the owner's j list. Kind 7 removes an entry from j directly. Every kind above 7 decrements holder.t. When the count reaches zero it clears the two view listeners and removes holder.u as an attach-state listener. The logic is fine. The trouble is that names like b30, nt1, d72, y62, b72, ie2, qb2 and id2 hide what each branch is cleaning up.

Java has no type aliases, and explanatory comments at each cast would drift out of date. So I am renaming the types themselves: DisposableEffectResult, StatePair, Transition, DeferredAnimation, TransitionAnimationState, WindowInsetsHolder, InsetsListeners and InsetsAnimationCallbacks. The renames reach beyond this file. StatePair also appears in ComposableCall's constructor and in its case 0. Related work in other files renames the composer, the animation-vector types and the measure types in the same way. Every other reference to these types needs the same update, or the build breaks. I am leaving lt1, mt1 and x62 alone for now, because I am less sure what they are, and a wrong name is worse than an opaque one.

This is a rename and nothing else. Casts, field accesses (a, b, j, k, e, t, u), the identity comparisons, the null check in kind 6 and the decrement-to-zero condition all stay as they are. A test should confirm that behaviour has not moved. Kinds 0 and 1 should clear the state only when it still holds the matching instance. Kind 6 should do nothing when the value is null. The default branch should detach only on the call that takes t to zero. A mismatched target type should still throw ClassCastException.